The memory cache's delayed clear and its logging call library methods by single-letter names like `Timber.a`, `Schedulers.b()` and `.b()`/`.a()` on the Completable. These don't match the public RxJava 2 and Timber APIs, so the class is hard to read. It probably won't compile against the real libraries either. The class should use the libraries' real, documented method names and behave exactly as intended.

Right now `clearAfterDelay` builds a `Completable.timer(delayInSeconds, TimeUnit.SECONDS)`, then chains `.b(Schedulers.b())` and `.a(Schedulers.a())` before subscribing to `onClearDelayFinished` and `onClearDelayError`. Those names say nothing about intent. The sibling repositories put the same `Schedulers.b()`/`Schedulers.a()` pair after `.subscribeOn(...)`/`.observeOn(...)`, and they move to `Schedulers.io()` and `Schedulers.computation()`. So here `.b` means `subscribeOn(io)` and `.a` means `observeOn(computation)`, and I keep that order so the timer is subscribed on io and the clear runs on computation. The log lines use `Timber.a(...)` with an empty `Object[]` as the varargs. Given the messages ("clearAll called…", "Memory cleared", "ClearMemoryCacheDisposable canceled!"), debug level fits, so they become `Timber.d` with the same strings and arguments.

I'm not adding a helper or wrapper for the scheduler pair. A plain rename keeps the behaviour the same and matches how the other repositories are being converted. `cancelClear`'s dispose-and-null logic stays as it is. Only its log call changes. Other files in the project probably have the same pattern and still need a look. A test should check that `clearAll` runs after the delay and that cancelling before the timer fires leaves the cache alone.